Every list screen in the app starts its ObjectListTask with a bare integer request type (29, 30, 31, 9, 10, 11 and so on). Nobody can tell what these numbers mean without looking them up, and a wrong number slips in easily. Callers should refer to each request type by a readable name instead.

In the village shout screen, the task factory builds an ObjectListTask with the literal 29, along with a bundle holding local_id and a count of "90". Sibling screens do the same with other numbers: 30 for village photos, 31 for village users, and 9, 10 and 11 for friend check-ins, likes and the full friend list. One caller already needs a comment (// 33 …) just to say what its number means. My fix is to make named constants in TownFileType, under the bussiness package, the only way to pick a request type. In this screen that means importing TownFileType and passing TownFileType.VILLAGE_SHOUT.

This has to change across all callers at once, so no magic numbers are left. Each constant must keep the exact value it replaces, which here means VILLAGE_SHOUT stays 29, or the app would request the wrong list. Some existing constant names carry typos, such as ZONE_SREACH. I leave those alone, since renaming them is a separate job. A check should confirm that each constant equals its old literal and that the bundle keys and values do not change.